URL highlighting drops the last character of a link that is followed by a space. When a text contains both an "http://" and a later "https://" link, the earlier one is skipped. A keyword that cannot be found in the text also produces a bogus range. Links and keyword ranges should match exactly what appears in the text.

In `collectUrls`, the scan for the URL end breaks at the end of the text or at a CJK ideograph, and in both cases `end` is the first character that is not part of the URL. The space check is different: it looks at `content[end + 1]`, so it stops one character early. If `end` is used as an exclusive bound later, which I think is likely, the final character of the URL gets cut off. I'll test `content[end]` for a space instead, so all three stop conditions mean the same thing. The length check runs before it, so indexing at `end` stays in bounds.

The start position always prefers "https://" whenever it appears anywhere, even if an "http://" comes earlier. I'll only pick https when http is absent or comes later. Separately, in the single-range branch, `indexOf(matchStr)` can return -1, which produces a range like "-1,len-1". I'll return early in that case. Tests should cover a URL followed by a space, mixed http/https ordering, and a missing keyword.